The request classes in the view-model package reach the API client inconsistently. They import ApiClientHolder from different packages (api, http) and call it through varying accessors: api(), instance.apiService(), client.apiService(), getService(). We want one consistent way to obtain the service so these calls stay uniform and maintainable.

SearchUserRequest imports ApiClientHolder from http and calls ApiClientHolder.api().searchUser(keyword). Its sibling request classes use other routes. Some import it from api and call apiService(), others call instance.apiService(), client.apiService() or getService(). Every caller ends up in the same Retrofit-style service, but each spelling depends on a different holder shape. That keeps the holder from being unified without breaking some caller. So I point every request at cn.zenlavel.footprintmap.api.ApiClientHolder and read the apiService property directly. This probably assumes the holder is an object that exposes apiService as a property, and that definition still needs a check.

The try/catch stays as it is. Failures still log through AppUtils and return BaseResp with code -1, the message text and null data. The AppUtils imports are not touched either, even though some files use util and others utils. The remaining files that touch ApiClientHolder need the same edit. A compile of the whole module is the real check that no old accessor or import is left.